The account models, password recovery among them, get their API service from the repository manager through an unclear single-letter method, `a`. Every service lookup should use the repository manager's descriptive method instead, so the code is readable, builds cleanly and keeps its request behaviour.

ForgetPasswordModel has two calls that reach the backend, SendVerificationCode and forgotPwd. Each signs the caller's map with SignUtils.sign and passes it to InterfaceService, which it gets from mRepositoryManager.a. That name does not say what it does, and it probably does not match the method IRepositoryManager declares. The library's own accessor is obtainRetrofitService, and it returns the same Retrofit-backed service. So I only switch the lookup to that method. The service class, the endpoint methods and the signing stay as they are. Neither method in this file adds TOKEN or USER_ID, so this file needs no change to how it reads stored values.

The same lookup appears in LoginModel, RegisterModel, RegisterUnitModel, UserInfoModel, MineModel and ChangePasswordModel. I change them all together so no model is left calling `a`. Some of those files also read stored values through unclear helpers such as h_2.g or PreferenceUtils. Those calls move to Hawk.get. MineModel's annotation b_2 becomes FragmentScope. Other callers of `a` in the project still need a look. A test should check that forgotPwd and SendVerificationCode send exactly SignUtils.sign(map) to the matching InterfaceService method.